The cover panel binding has fallen out of step with the code around it and no longer builds. Its base binding's view fields, the item-click callback interface, the fields of `ObservableValue`, the members of `TopUsersFragment` and the keyboard helper have all been renamed or reshaped. This class still uses the old names, as do its sibling bindings, which are being updated alongside it. The binding should compile against the current names and keep its behaviour. The app bar should hide while refreshing, the input layout should animate from the resource state, and tapping the empty image should bring up the search keyboard.

Today this binding keeps its state in fields named with an `m` prefix: `mRefreshing`, `mViewModel` and `mResource`. It tags, wires and animates views it calls `searchButton` and `searchLayout`. It reads `data` and `loading` off the `ObservableValue`. Its click handler is `_internalCallbackOnItemClick`, which reaches into `TopUsersFragment` through `searchState`, `binding.searchEdit` and `SearchInputHelper.attach`. Around it, the base binding now exposes `emptyImage` and `inputLayout`. `ObservableValue` carries `viewModel` and `enabled`, and the sibling bindings are being changed to read those. The callback interface expects `onItemClick`. So every one of these references is stale, and the class fails to compile rather than misbehaving at runtime.

The fix is a faithful rename, not a redesign. The dirty-flag masks stay exactly as they are: 0x1 for the resource, 0x2 for refreshing, 0x4 for the view model, 0x8 for the resource's loading property and 0x10 for a full rebind. The combined checks on 0x12, 0x10 and 0x19 also stay. The click listener is still attached only on a full rebind. Visibility still goes through `VisibilityAnimator.animateVisibility`, which two of the sibling bindings are being moved onto as well. Only the names change. The mapping is `emptyImage` for the old button, `inputLayout` for the old layout, `viewModel` for the data and `enabled` for the loading flag. I also considered keeping the `m` prefixes and renaming only what the compiler demands. But the base class and siblings now use unprefixed names, so the fields here should match.

Dropping the prefix creates shadowing I have to handle carefully. In `executeBindings` the locals `refreshing` and `resource` have the same names as the fields they copy. The reads must therefore be written as `this.refreshing` and `this.resource`, or the locals would read themselves. The refreshing and view model setters take a parameter with the field's name, so the assignment must qualify the field. The click handler has the same issue with its local `viewModel`, which must be loaded from `this.viewModel`. There is also a second `viewModel` one level down: the fragment's own `viewModel` member replaces `searchState`. The null check and the argument both go through `viewModel.viewModel`. I want to read those carefully so the fragment's member is never confused with the binding's field.

The keyboard call changes shape as well as name. It becomes `SearchInputHelper.showKeyboard` with `requireActivity()` instead of `requireContext()`, the `binding.searchInput` view, and `viewModel.viewModel.options` in place of the query. I should confirm that `showKeyboard` really wants an activity and that `options` is the right thing to pass. The guard stays the same: with no binding view model, or no fragment view model, the click does nothing. When the resource is null, data stays null and loading stays false, so the input layout is animated to hidden.

Beyond this file, the siblings `SearchBarBinding`, `RefreshListBinding2` and `WallpaperPageBinding2` are moving the same way. The layout XML and the generated base class probably need to agree on the `emptyImage` and `inputLayout` ids. It also still needs a look whether anything else reads `data` or `loading` off `ObservableValue`, or calls the old callback name.

A test should pin down the following behaviour. With refreshing set and a rebind, the app bar gets the computed visibility. On a full rebind the click listener lands on `emptyImage`. Changing the resource or its loading flag animates `inputLayout` with `enabled` and `viewModel`, and a null resource animates it with false and null. A click with a null binding view model, or a null fragment view model, does nothing. Otherwise it calls `showKeyboard` once with the fragment's activity, its `searchInput` and its options.